The sign-out cleanup in `AccountViewModel.clearLogin` still goes through `StorageHolder` and `AccountRepository.instance` with a request object. Other account code now uses `DefaultKvCache` and calls `AccountRepository` directly. Sign-out should clear login state from the same store that the rest of the app reads.

Right now `clearLogin` sends `SignOutRequest(null)` through `AccountRepository.instance.safeV1ApiCall`, assigns the result to `dataResultLiveData`, and resets the cart count to 0. It then writes the logged-out values (isLogin false, userInfo null, and empty cartId, token and RJ_ACCESS_TOKEN) into `StorageHolder.store`. Sibling code such as `AccountViewModel`'s login check and `SettingCnActivity` reads "isLogin" and "userInfo" from `DefaultKvCache`. If the two stores are separate, a sign-out here would not reach those readers.

I'll switch the storage handle to `DefaultKvCache.store` and call `AccountRepository.safeV1ApiCall(SignOutRequest::execute)`, matching how `OrderMessageRequest` and `BoxInfoRequest` are now called. Clearing userInfo becomes `putParcelable<UserInfoBean>` with null. Settings reads it with `getParcelable`, so the types need to agree. The explicit type argument is there because a bare null gives nothing to infer it from. The keys and reset values stay the same. A test should check that after `clearLogin`, `DefaultKvCache` reports isLogin false and userInfo null, and that the token key is empty, whatever the sign-out call returns.